When a line in the test file is malformed, `Cleanup.getTestset` throws partway through reading. The reader it opened is then never closed, so every failed run leaks a file handle. The method should release the file whatever happens while it reads, whether it finishes normally or throws on a bad line. Parsing and the exceptions it raises should stay exactly as they are.

At present `getTestset` opens a `BufferedReader` over a `FileReader` and loops over lines. It picks a label by prefix and cuts the URL with `substring(3)` or `substring(6)`. It then strips the surrounding quotes and passes the result to `makeUri`. `br.close()` runs only after the loop ends normally. Several steps can throw partway: a line shorter than its prefix makes `substring` fail, a URL with fewer than two characters left after the prefix makes the quote-stripping `substring` fail, and `makeUri` can throw. In any of those cases the close is skipped and the stream leaks. The method declares `throws Exception` and is built to fail loudly, so I want the exception to keep propagating. I only need the cleanup to happen as well.

Try-with-resources does this most cleanly. It closes the reader on both the normal and the exceptional path, and the original exception stays primary, with any close failure attached as suppressed. A hand-written try/finally would need its own null check and care with close errors. The loop body moves into the block unchanged, so labels, offsets and `makeUri` calls behave as before. `Features.getTestset` reads files the same way and gets the same treatment. A test should feed a file with a too-short line, check that the original exception still surfaces, and check that a well-formed file still processes every line.